Tests that wait on AllDeviceList can fail with a ConcurrentModificationException when the app's own threads change the device lists mid-check. Only one caller guards against this today. Every waitFor condition should treat such a clash as "not yet" and keep polling.

In DeviceGrid, the wait for the accessories wraps its condition in its own try/catch for ConcurrentModificationException. It returns false while the gateway's thread is replacing the stored accessories. That protection lives only at this one call site. Any other TestSupport.waitFor condition that reads AllDeviceList's lists can still throw and abort the test, even though the race is transient. The cause is general: the app fills those lists on its own threads while the test polls from the main looper.

I'd rather handle this once inside waitFor, with a small helper that runs the condition and maps a ConcurrentModificationException to false. Then the DeviceGrid lambda reverts to the plain check on getAccByUIDAID, getFunctionStatus, and mConnStatus, and its import goes. The 30 s timeout still bounds things, so a list that never settles still ends in "timed out waiting for …". Other exceptions still propagate. A test could feed waitFor a condition that throws once and then returns true, and confirm it completes.